The widgets library that provides SystemInfo, TimeZoneFormatter and TimestampFormatter now lives under the com.jalsalor.widgets package and no longer under com.nokia.widgets. This file still imports the old package, so it won't compile against the current library. It needs to use the relocated classes.

Right now this file imports SystemInfo from com.nokia.widgets.systeminfo, and TimeZoneFormatter and TimestampFormatter from com.nokia.widgets.text. The widgets library has moved to the com.jalsalor.widgets root, so those imports no longer resolve. The class names and subpackages (systeminfo, text) stay the same, so only the package prefix changes. The poseidon imports (OperationException, PSnapshotMediator, PSnapshotServiceImpl, XmlUtils) belong to a different tree and stay as they are.

I'm repointing the imports instead of keeping any bridge for the old package. The other files in this migration do the same, including ones that use PPanel and InfoButton. The rest of the project probably still has com.nokia.widgets references that need the same treatment, and a search for that prefix should turn them up. Nothing in this file's behaviour should change. A clean compile, plus the existing snapshot tests that format timestamps and time zones, is the check I'd rely on.